Failures caught inside the suspend lambda are wrapped in a project-local failure class, Failure3. The same pattern appears in other classes that turn an exception into a value and test for it with instanceof. We want these failures represented by the standard Kotlin result failure type, so that every class checks the same type and the helpers that read failures agree on it.

In ChatDownloadSuspendLambda, label 1 catches any Throwable from opening the target or reading a segment, wraps it in a new Failure3, and returns true only when the outcome is not a Failure3. Label 2 does the same around DownloadClient.enqueue, storing either an Integer id or a Failure3 and then asking ResultWrapper.exceptionOrNull for the error. Using a local class here means ResultWrapper.exceptionOrNull and the instanceof checks must keep agreeing on that class across many files.

I'll switch both sites to kotlin.Result.Failure and import kotlin.Result. The other classes follow the same pattern: ActionRunnable2, ChannelsViewModel, Analytics, and EnvironmentConfig. The catch blocks and instanceof checks must move together, because a mix would make a failure look like success. ResultWrapper.exceptionOrNull probably has to recognise Result.Failure now, which needs a look. The CoroutineScope import comes along for this file's lambda types. A test should pin down that label 1 returns false when a segment read throws and true for an empty segment list. It should also pin down that a throwing enqueue surfaces its exception through exceptionOrNull.